In the main screen, the left drawer is driven through single-letter calls on drawerLayout (e, f, d) whose meaning is unclear. The title-bar toggle and the close-after-menu-selection should use the drawer's readable open, close and is-open operations, so the behaviour is obvious and keeps working.

Right now, onTitleLeftViewClick calls drawerLayout.f(Gravity.LEFT) as its check. When that returns false it calls d(Gravity.LEFT), and otherwise it calls e(Gravity.LEFT). The menu-selection handler near line 171 also calls e(Gravity.LEFT) after it sets the menu on articleView. From how they are used, f is probably the is-open query, d opens the drawer and e closes it. Nobody reading the code can tell that from the names, and these letters may not exist on the DrawerLayout the project builds against. I am switching to isDrawerOpen, openDrawer and closeDrawer with the same Gravity.LEFT argument. Each call maps one-to-one onto the old one, so the control flow stays exactly the same.

I still need to check the drawerLayout field's declared type and any other callers of the letter methods in other files. A quick manual check should confirm that the title button toggles the left drawer both ways and that choosing a menu entry closes it.